On the make-payment screen, picking a property and following its payment link opens the property's general web address rather than the page where the payment is actually made. Tenants end up on the wrong site and cannot pay from the app. Following the link should open the property's payment page, keeping today's handling of addresses that lack an http:// or https:// prefix.

Today `openLink` logs `item.url`, copies it, prepends "http://" when it starts with neither "http://" nor "https://", and opens it with an ACTION_VIEW intent. `PropertyItem` has a separate `paymentLink` field, and that is the address the payment path should use. I'll read and log `paymentLink` instead and keep the prefix check and intent as they are. The nearby comment still says `item.url` must be non-null. The same rule now applies to `paymentLink`: `startsWith` is called on it, so a property without a payment link would crash. Where `openLink` gets called from still needs a look, to see whether the property list guarantees the field.

The navigation listener also expects fields this activity lacks. It wants the progress dialog under another name, a flag for which way the first page was left, and the chosen property's id (0 until one is chosen). I'll add `activity` and point it at `progressDialog` in onCreate, right after the dialog is built, so both names refer to the same object. That is better than renaming `progressDialog`, which other code probably still uses. Tests should check that `openLink` opens `paymentLink` rather than `url`, adds "http://" only when the address starts with neither "http://" nor "https://", and that `activity` and `progressDialog` refer to the same dialog.